The challenge question list builds its request path from localized display strings for the archived/recent choice. On non-English devices, or if the wording changes, the server probably gets an unexpected segment and the list fails to load. The API needs the fixed values "archive" and "recent".

Right now the list variant segment of GET_CHALLENGE_LIST_URL comes from getString(R.string.archived) or getString(R.string.recent). Those are UI resources, so their text can vary by locale and can be edited for display reasons. The path should carry tokens the backend understands. I'm replacing the lookup with the literals "archive" and "recent". The archived resource may not even read "archive", so using it here was probably wrong in every locale. I'm not adding new resource entries, because a translator would still be free to change them. The comment that describes the example path also needs updating, so it shows "recent" as a literal segment and not "the recent string".

The classID choice stays as it is: admins who haven't switched get "all", switched admins get the session's current class, and everyone else gets mClassID. The start and start + PAGE_SIZE range stays too. The add/edit fragment is also moving to server-friendly values, with a trimmed question and a reformatted date. A test should check that the built path contains "/archive/" when mIsArchived is true and "/recent/" otherwise, under a non-default locale.